When a TV answers the phone-side installer with a malformed protocol frame, such as a header whose magic value is wrong, the install should stop and report a clear error instead of hanging or failing quietly. The user should see that the install got as far as downloading and connecting and then ended with an "error: ..." result. That way a misbehaving or incompatible TV does not leave the flow stuck.

TizenInstallManager.run downloads the widget, connects to the TV and then reads frames back from it. Probably the header parsing either takes the 24-byte header on trust or throws something that never reaches the Steps callback as an error result. If so, a TV that sends garbage could leave the install waiting for more data or dying without a final result. What I want is for the header check to validate the magic and fail fast. The failure should travel through the same path every other failure uses, so the callback's result begins with "error: ". The exact place where the header gets parsed and checked still needs a look.

To pin this down I'll have a test open a ServerSocket on 127.0.0.23 with an ephemeral port. It makes one read of up to 44 bytes from the phone, replies with 24 zero bytes, and then stays open for a second, so a hang would show up rather than a clean EOF. The steps should be exactly "downloading" then "connecting", with no later step, and the result should start with "error: ". The fake TV thread swallows exceptions, because the phone may hang up first.